On the first page of the order list (mode 1, status 6 or 7), orders are grouped under the monthly bill summaries. Today the month-bill request and the list request run side by side. When the list comes back before the bills, it is grouped without them or shown with stale month data. The list should only be built once the month bills are in, or once that request has failed.

Right now `getOrderList` calls `getMonthAccount()` when mode is 1, page is 1 and status is 6 or 7. Right after that, and without waiting, it calls `businessOrderModel.getOrderList`. The bill callback sets `orderMonthAccountEnities`, and the list success handler probably reads that field when it groups the orders. So the result depends on which response arrives first. On a quick list response the grouping uses null or leftover bills. I want the list fetch to run after the bill fetch instead of beside it. I'll move the list request into its own private `getList`. `getMonthAccount` will take a `Runnable` and run it in both `onSuccess` and `onFail`, so a failed bill call still loads the list, just with the bills set to null. Every other page, mode or status calls `getList` directly, as before. I'm choosing a plain callback over an extra flag, or re-grouping when the second response lands, because a callback keeps the ordering plain and the change small.

On success the runnable must run after the try/catch, so a parse exception doesn't block the list. `pageSize` becomes final, though the lambda could capture it without that, since it is never reassigned. A test should check that on page 1 with status 6 or 7 the list request starts only after the bill callback fires, on both success and failure. It should also check that other cases fetch the list straight away without asking for bills.